In InvoiceAdapter, the constructor parameters and the local variable in onBindViewHolder are named after accounts even though they hold invoices. This is confusing to anyone reading the adapter. Rename them so they describe invoices, with no change in behaviour, as part of a wider naming cleanup.

Both InvoiceAdapter constructors take a List<Invoice> named accountList and store it in invoicesList. In onBindViewHolder, the Invoice fetched from invoicesList is held in a local named account and passed to holder.bind. The name was probably carried over from an account adapter. It misleads readers about what the adapter holds. The same pass fixes similar names elsewhere, such as coupons1, objectArray, donBtn and reprintINvoice.

I rename accountList to invoiceList and account to invoice. The field invoicesList keeps its name, so nothing outside the class needs to change. Parameter and local names are not visible to callers, so call sites compile unchanged. Behaviour stays the same, including the invoiceViewHolder assignment to whichever holder was bound last. That leaves no new logic for a test to cover. A check that the project builds and that invoice rows still bind correctly is enough.